Nets written by gpal.Main do not always read back as written. A converted net with non-ASCII text, such as "Roggen€ Größe" in a comment, can come back garbled because the XML declaration does not name the encoding of the bytes. Inlined substitution transitions write their replication count differently from the editor, so two nets come out as "2" where the editor writes "1". Also, editing the parameters of a net on its own does not mark the net as modified, so the change cannot be saved. Written files should round-trip and match what the editor produces.

XmlHelper.dumpDocument serializes through a transformer with only indentation set. Nothing tells the transformer which encoding the OutputStreamWriter uses, so the declaration probably names the transformer's default while the bytes are in the writer's charset, for example ISO8859-15 in SCPN. I will set the transformer's encoding from the writer rather than force one charset everywhere, so each caller keeps its own choice and the declaration still matches it. OutputStreamWriter.getEncoding returns a historical name, so I pass it through Charset.forName(...).name() to get a canonical name the parser accepts. With the encoding known, characters outside the charset should be written as character references, and I will update the SCPN comment that still says they cannot be represented. The test converts a net containing "Roggen€ Größe", parses the output, and checks the attribute is unchanged. The € matters because ISO8859-15 has it and ISO8859-1 does not.

SubstitutionTransition writes getNumberOfReplications(), which counts the original as well. The editor treats the attribute as the number of extra copies, so I will write the count minus one and keep the replications as children in list order. Changing the writer is better than changing the reader, because files the editor has already saved follow the editor's convention. The test inlines a fixture with two nets and checks for two net children and replication "1". Separately, EditParameters.okAction should mark the editor's model as modified, as EditRecordTokentype already does. That means keeping the editor in both constructors and updating that dialog's comment.